The captcha dialog, like several other files in the project, imports classes under aliases: CaptchaCancelClick as ClickAction, and SliderIdle as Idle. A reader has to look back at the import block to learn what Idle or ClickAction really is, and a search for the real names misses these uses. The aliases should go, and every use should spell out the real class name. This is a readability change only: the dialog's idle and reset behaviour and the cancel button's click handling must stay exactly as they are.

Today CaptchaDialog imports app.captcha.SliderIdle as Idle and app.adapter.CaptchaCancelClick as ClickAction. statusState starts as Idle. The stop path resets statusState to Idle when the dialog is no longer showing. The action button gets a ClickAction(11, this) through ClickListeners.setClickListenerWithDefaults. Nothing is wrong at runtime. The aliases only hide which type is in play, and a search for SliderIdle or CaptchaCancelClick skips these sites. A companion file drops the same kind of alias (MapChatAdapter, ClickListeners, LogConfig, Density, the marker classes), so this belongs to a wider cleanup.

I will import CaptchaCancelClick by its own name, drop the SliderIdle import, and change each use to match. Renaming the target classes to the short names would be the wrong route: it touches their declarations and every other caller, and Idle is too generic a name for the global namespace. I also update the comment in the failure branch, which explains that a response arriving after onStop has reset the state leaves it idle, so it names SliderIdle. The Pending check, the Failed assignment, the argument 11 and the reset steps for thirdIcon, container and secondIcon all stay as they are.

The risk is a name clash. I still need to check that no other class named SliderIdle or CaptchaCancelClick is visible in this file through a wildcard or same-package import. Compiling the file is the real test. A behaviour test could still pin down that statusState holds SliderIdle after construction and after the dialog stops. It could also check that a late failure response leaves it SliderIdle rather than Failed, and that tapping the action button still fires the cancel action.